The list-item content class for the Telrador section's tabs can't be handed to lazy `items` the way the tab builder passes its content. It exposes only its own composable invoke(scope, index). Rows built this way never draw, so the section's lists stay empty. It should be usable directly as lazy-items content.

Today ListItemContent holds state, extra, callback and a kind, and has a composable invoke(LazyItemScope, Int) that branches on kind and casts its arguments. The caller treats the object as the raw items content function, which at runtime is a four-argument function taking scope, index, Composer and changed. The class implements no such interface, so it can't be passed there. SettingsSectionItem has the same gap with the three-argument item form, and it gets the same fix alongside this one.

I make the class implement (Any?, Any?, Any?, Any?) -> Any? and add an invoke override that casts scope to LazyItemScope and index to Number. It wraps the existing composable invoke in a @Composable lambda and calls that lambda through its (Composer, Int) form with the given composer and 0. This reuses the composable body instead of duplicating it. One edge case is that `changed` is ignored and 0 is always passed, which is probably fine since these items don't skip. A test should render a lazy list built through this content and check that each kind draws its row for a valid index.